The scan-to-check screens launch result and check activities by passing a bare `0` as both the `check_type` extra and the request code. The same literals are repeated across several capture activities and presenters, and again in `CheckTaskActivity` when it reads them back. Which `0` means "scan check-in" and which means "request code" is unclear. A sender and receiver could also drift apart unnoticed. These values should come from one shared, named definition.

In the gift presenter, when the check-task branch is taken, I build an intent for `CheckTaskActivity`. I put `mid`, `isSignature`, `apptoken`, `code` (the uid from `mQueryResult`) and `qr` on it. Before `code` and `qr` I set `check_type` to a literal `0`, and then call `startActivityForResult` with another literal `0`. `CheckTaskActivity` reads `check_type` with a default of `0` and compares it to `0` to choose the scan path. So the meaning of that number lives in scattered literals, and only comments in the sign presenter and `CheckTaskActivity` explain it.

I'm adding constants to the existing `Key` class in the global package: `CHECK_SCAN_0` for the scan check type and `REQUEST_CODE` for the activity request. Every sender and `CheckTaskActivity` will use them, so the scan branch is matched by name. The behaviour only stays the same if both constants equal `0`. I need to confirm that, and check that any `onActivityResult` handlers compare against the same request code. The `else` path that calls `sendMQ` does not change. A test should confirm that the `check_type` extra still sends `CheckTaskActivity` into its scan branch, reading `code` from the intent.